Every checklist screen opens the shared "HomeCareListFile" preferences with a bare 0 for the mode. That works, but a reader has to know that 0 means private. I want each call to state its intent by name, consistently across all screens, so the mode is obvious and harder to get wrong.

In SeasonalMaintenance, both onCreate and captureSelected open "HomeCareListFile" through getSharedPreferences with a literal 0. onCreate reads the saved checkbox strings, and captureSelected writes them back through an editor. The literal is the private mode, but the code doesn't say so. In some sibling screens a comment has to explain it ("Mode 0 is MODE_PRIVATE"). I'll use the named MODE_PRIVATE constant, which the Activity inherits from Context. The value doesn't change, so nothing about storage or restore behaviour changes.

I won't pull the file name and mode into a shared helper. That would be a larger refactor, and here I only want the intent readable. The same replacement goes into every screen that opens this file, in both the read and write paths, so the "same name and mode" comments stay true. The comments that only explained the 0 get dropped or trimmed. A test should confirm that values saved in captureSelected still come back in onCreate, and that a missing key still reads as "".